In the timeline item view, posts shown with the friend/self layout display the wrong (or no) vote, repost and comment counts. Their comment and repost buttons also do not know which post they belong to, so tapping them does nothing useful. Items in this layout should show correct counts and working comment and repost actions, like every other layout.

Right now the binding code always writes the attitudes, reposts and comments counts into mTvVoteCount, mTvRepostCount and mTvCommentCount. It also tags mBtnComment and mBtnRepost with itemCur, whatever the layout. For LAYOUT_FRIEND_SELF the item probably shows a second set of views instead: mTvVoteCount2, mTvRepostCount2, mTvCommentCount2, mBtnComment2 and mBtnRepost2. As a result, the visible counters there keep stale or default text, and the visible buttons carry no tag, so their click handlers probably get null or an item from an earlier bind when the view is recycled.

I'll branch on mLayoutType. For LAYOUT_FRIEND_SELF I fill and tag the "2" views, and for every other layout I keep the current behaviour. I choose this over filling both sets every time because the unused set may not be inflated in some layouts. The other tags (mImgPics, mBtnMoreComment, mImgHead) stay as they are. I still need to check that the "2" views are found and given click listeners when the friend/self layout is set up. A test should bind one item in each layout and check the visible counters and the tag on the visible buttons.